Many setters in SleepRecordBean and other beans, view models and fragments take parameters with generic names such as str, i, z2 or list. Because of that, IDE hints, generated docs and call sites don't say what each argument is. Each setter's parameter should carry the name of the property it sets. Behaviour must not change.

Right now SleepRecordBean's setters for note, title, content and iconResId take parameters named str or i. The non-null ones pass that name to Intrinsics.checkParameterIsNotNull with the "<set-?>" label, then assign the field. The logic is fine, but a reader or the IDE gets no hint from the parameter name. I plan to rename each parameter to match the field it sets, so title for setTitle, iconResId for setIconResId, and so on. Inside the body I'll write this.title = title and use the parameter name in the null check. I'm keeping the "<set-?>" message text and the nullability annotations as they are, so nothing at runtime changes.

The same pattern shows up in other classes, such as ScenePanelConfirmBean, BaseMoreSettingFragment, OtherViewModel and CostEnergyBean, and I'll rename those the same way. Java callers are unaffected because parameter names aren't part of the signature. Kotlin callers that use named arguments would probably need a check, though named arguments with setters are unusual. A test only has to confirm that each setter still stores its value and that the setters with a null check still throw on null.